The text-editing fragment's view binding exposes its main image view as a field named `imageView`. Sibling bindings, such as the light-effect, fit and glitch screens, are being brought in line with the layout IDs and will call the same view `Imageview`, after the `Imageview` ID in the layout. Callers that share code across these screens now run into an inconsistent name. The text screen's binding should expose the image view under the same `Imageview` name as the others, so that callers use one consistent name everywhere.

Today `FragmentTextBinding` looks up the view with `R.id.Imageview` in `bind`. It stores the result in a public final `CustomImageView imageView` and passes it through a constructor parameter of the same name. That field name does not follow the `Imageview` ID. The sibling bindings I'm updating alongside, `FragmentLightEffectBinding` and the renamed fit and glitch bindings, all move to `Imageview`, so the text binding is the odd one out. Fragment code that touches `binding.imageView` on one screen and `binding.Imageview` on another is confusing and makes shared helpers awkward.

The fix is a straight rename of the public field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to `new FragmentTextBinding(...)`. Nothing else in the class needs to move. Constructor parameter order, the lookup ID and the missing-ID handling stay exactly as they are. I could keep `imageView` as an alias field pointing at the same view, but two public names for one view defeats the consistency goal, so I'm not adding one. Renaming the local too keeps `bind` readable and matches how the sibling bindings are written.

The main risk is callers. Any fragment or helper that reads `binding.imageView` from a `FragmentTextBinding` will stop compiling, so I still need to search the project and switch those to `Imageview`. The same applies to the other renamed bindings. The compiler catches these, so there is no silent runtime break. A test worth having inflates the text fragment's layout, calls `bind`, and checks that `Imageview` is non-null and is the view carrying the `R.id.Imageview` ID.